The access speed limit logic is out of step with the rest of the router business layer. It still resolves its target with the old service-parameter lookup and sends its device commands through the generic request entry point. The black/white list and optimization modules are moving off those to the current-parameter and read/update calls. The per-user read also hands the raw global QoS status string to the limit mode, which expects a numeric mode. Bring speed limiting in line with the other modules so it builds and reports the limit mode as the expected value.

Right now every request in this class goes out with LocalRemoteMgr.getServiceParam(wrdInfoRequestName) as its target. That covers the per-MAC query, the ESPS QoS reads and writes, the default-status enable, the per-user write and the global enable toggle. The two non-ESPS paths call getDeviceService().sendDeviceRequest: the per-MAC GET near the top and the rate-limit write that sets setTxRateLimit. The ESPS paths already use getDeviceServiceEsp().sendEspsRequest, and that method name holds across the sibling modules, so for those calls only the parameter lookup has to change.

The sibling files show where the service layer is heading. BlackWhiteListBL, OptimizationBL and APManagerBL all build their target with LocalRemoteMgr.getCurrentParam(...). Their GET-type device commands go through getDeviceService().deleteDevice, or deleteDeviceAt where OptimizationBL passes a timeout, and their SET-type ones go through updateDevice. The name deleteDevice is unclear for a read, but it is the entry point those modules use for GET commands with an ISDKCallBack<DeviceEntity<CloneObject>>, which matches the callback type of my per-MAC query. My write path takes an ISDKCallBack<CallResultEntity>, and that lines up with the updateDevice calls in BlackWhiteListBL and OptimizationBL. I could wrap the old call in a local helper, but these modules are converging on one API, and a shim here would just keep two ways of resolving the target alive. So I switch each call site directly and keep the request bodies and callbacks as they are.

The second problem is in the global QoS config read. After the per-MAC result is merged, userSpeedLimitInfo.setLimitMode(qosConfig.status) passes the status string straight through. Elsewhere that status is written as "enable" or "disable" (the setter builds it from isEnabled), and the limit mode is probably an int. I map "enable" to 2 and anything else to 1. APManagerBL uses a similar 2-for-enable convention for its radio status. I use equalsIgnoreCase with the literal on the left. A device that reports "Enable" still reads as enabled, and a null status falls to 1 instead of throwing. That is a deliberate difference from the APManagerBL comment, which says only an exact, case-sensitive "enable" gives 2 there. The existing comment about the mode coming from the global status rather than the per-MAC result still holds, and so does the branch that fails the whole read when the global data is missing.

The edge cases are mostly about keeping the behaviour the same across the swap. The default-status enable still sends createRequestEntity("enable"), and the write paths still pass null as the response type, so nothing there depends on the new calls beyond their name and target. I need to check that getCurrentParam(wrdInfoRequestName) resolves to the same router that getServiceParam did, for both the local and the remote case. If it picks a different device, every call here silently goes to the wrong target.

Other callers probably need a look too. Anything else still on getServiceParam or sendDeviceRequest will break if those are dropped. The rest of OptimizationBL and APManagerBL are mid-migration in the same sweep. Code that reads getLimitMode from the user speed limit info should also be checked, since it may have been comparing against a string and now gets 1 or 2.

For tests, I want the global QoS read to be pinned down. A status of "enable" gives mode 2, "ENABLE" gives 2, "disable" gives 1, and null gives 1. A missing global config still fails the callback. Each request should be checked to go to the target from getCurrentParam. The per-MAC query and the rate-limit write should be checked to reach the read and update entry points, with their request entities unchanged.